The ad session model exposes its data through vague accessors: the images of an ad come from getMembers(), the download app info from getDetail(), and the deep link from getInfo(). Readers of the splash loader, native ad and download code can't tell what they are fetching. The model should describe images, app info and deep link by meaning, and every caller should use those meaningful accessors.

In the splash loader, getMembers().get(0) is read in three places. The first read takes the URL to download when a fresh ad is ready. The second takes the image type to decode the downloaded bytes. The third takes the image type when decoding a cached envelope's raw bytes. The name "members" says nothing, though it is really the ad's list of images with url, type and width. Now that the session config hands back a clearly named image type through getImages(), I'm switching these three reads to getImages().get(0). The behavior stays the same: still the first element, and still no guard for an empty list, which this rename doesn't address.

I'm renaming the accessor rather than adding an alias next to getMembers(). An alias would leave two names for the same data. The other callers move at the same time. The native ad's getImageList and getIcon take the image type. DownloadController takes the app-info type through getAppInfo() and reads the deep link through getDeepLink(). Any remaining getMembers, getDetail or getInfo callers elsewhere in the project still need a look so the build compiles. A test should confirm that the splash loader still fetches and decodes the first image's URL and type, for both fresh and cached loads.